The route-guide helper in com.baidu.wnplatform.util has the name RouteUtil2, which says nothing about what it does. It builds walking-route guides and route points from a WalkPlan. It should have a name that states that purpose, so callers such as RoutePathBuilder read clearly. Behaviour must stay exactly the same.

RoutePathBuilder collects its path by looping over RouteUtil2.buildGuides(plan, 0) and adding each guide's points when they are non-null. The only problem is the class name. RouteUtil2 is vague, and the suffix implies some second variant that tells a reader nothing. Its job is narrow: it builds RoutePoint lists with link ids, and it builds RouteGuide entries from the plan's ARGuide data. So I'm renaming it to WalkRouteGuideUtil rather than adding a wrapper or alias, which would leave two names for one thing.

This is purely a rename. The class file moves to its new name, and its @Name tag and its self-qualified calls to buildLinkId and buildRoutePoints are updated. Every caller then needs its import and references changed. Here that means RoutePathBuilder's import and the nested RouteGuide type in the loop. applyRoutePlan elsewhere also calls buildGuides directly. I should grep for any remaining RouteUtil2 references, including reflection or string uses, which probably don't exist. No logic changes, so compiling plus existing route tests should be enough.